The launcher has no way to remember which icon theme is in use, and nothing in the settings class records that the colour theme screen was opened from a premium offer. Choosing a theme, from the launcher's own picker or from a theme app's confirmation, should persist across restarts and show its name. The colour theme screen also needs its one-shot premium marker from the same settings class.

SettingsPrefs holds only typed accessors like setMenuBackgroundColor, each writing one key with apply(). There is no accessor for the theme or the premium flag, yet the launcher's handler, the theme app's confirmation path and ColorThemeConfigActivity all need one. ColorThemeConfigActivity currently imports a differently named prefs class (SettingPrefs) for its premium flag. I'll add getThemePackage defaulting to "native" for the built-in theme, setThemePackage, setThemeName, and getPremiumFlag/setPremiumFlag under "pref_premium_flag", and switch that activity's import.

The theme setters use commit() instead of apply(): the confirmation path applies the theme's wallpaper and finishes the activity right after writing, and the launcher then restarts with the theme, so I want the write on disk before that. The premium flag stays on apply() since it is read and cleared within the colour theme activity. The settings screen reads "pref_theme_name" directly for its summary, so the key must match exactly. A test should check the "native" default, that a stored package and name read back, and that the premium flag is false until set and false again after clearing.